In OptionDialog, the local holding the window's layout attributes has a misleading name, wm, which reads like a WindowManager. The listener's parameter names, type and index, do not say what they carry. Both should use clearer names so readers and implementers understand the code.

The window-sizing code stores window.getAttributes() in a variable called wm. It then sets the height to maxHeight when realHeight exceeds maxHeight, and to WRAP_CONTENT otherwise, before writing the attributes back. The name wm suggests a WindowManager rather than WindowManager.LayoutParams, so I am renaming it to params. Nothing about the height logic or the setAttributes call changes; this is a rename only.

In OptionListener, onOptionSelected(int type, int index) reads as if it passes a list position. The callers probably pass a selection mode and a chosen value, so mode and value describe it better. Parameter names in an interface do not bind implementers, so signatures and call sites stay compatible. I will still look at the implementing classes and probably rename their parameters to match, along with any docs. No behaviour changes, so no new test is needed beyond confirming the project still builds.